Recovering finished downloads after a restart reads its candidates through the book-club repository and writes results through a separate value-holder wrapper, rather than working on the download records directly. Downloads stuck in status 2 or 1 should instead be checked and written back against the same download table, the same way the orphaned-download cleanup does. Records whose file is present should be marked complete, and the rest should go back to waiting.

Right now RecoverFinishedDownloadsUseCase pulls downloads with status 2 or 1 from a BookClubRepository via getDownloadsByStatus. It resolves each local file with fileLocator.getFile using named arguments, with bookId passed as format, and then writes through downloadStore.value.update on a ValueHolder2. A file that exists and is complete becomes the finished item with totalBytes set to the actual size. A missing or incomplete one is reset to fileStatus 0. If that reset throws, the error is only logged and the loop goes on. Reading from one object and writing through an unwrapped holder is indirect, and it does not match the cleanup use case.

I'll take DownloadDao for both the first and third constructor arguments and call update on it directly. For the query I'll switch to findDownloadsByStatusOlderThan, whose Room implementation filters on file_status IN the given list and insert_date below a threshold. That probably keeps a download that has only just started from being reset while it is still running. The remaining arguments of that call need a look. File lookup goes through FileStorage.createTempFile with positional arguments, matching CleanupOrphanedDownloadsUseCase. That means the order fileType, isbn, chapterId, bookId has to line up with the parameter order.

LibraryViewModelFactory must resolve DownloadDao twice instead of BookClubRepository and ValueHolder2, and the DI graph has to register it. Tests should check three things. A stale status-2 record with a complete file is updated with its real size. A missing file resets the record to 0. A throwing update doesn't stop the remaining records from being processed.